The `Donation` model in selling options is changing: its selection flag is being renamed to `isChecked`, and it no longer hand-writes its own parcel creator. Selling options state must keep compiling against the new model. Choosing a donation recipient must still mark only that entry as checked, and saved state must still restore its donation list correctly.

Today `SellingOptionsState` handles a donation-recipient selection by copying each donation with `isSelected` set to whether its `indexOf` matches the chosen index. Because `indexOf` finds the first equal element, duplicates map to the first one. The parcel constructor reads a count and then rebuilds each entry through `Donation.CREATOR.createFromParcel`. Both calls break once `Donation` calls the flag `isChecked`, in line with the checkable dialog items, and probably becomes a `@Parcelize` class with no `CREATOR` companion that Kotlin callers can reach.

I will use `parcelableCreator<Donation>()` to get the generated creator. A hand-written companion would undo the migration. `readParcelable` would expect a class name before each entry, which would not match a write side that probably calls `writeToParcel` directly. I still need to check that the write side matches. I also need to check every other `Donation` user for the rename. The out-of-range and empty-list throw and the duplicate behaviour stay as they are. A test should round-trip a state with several donations through a `Parcel`, and assert that a selection event sets `isChecked` on exactly the chosen index.